In the person info screen, the crop result branch in onActivityResult compares against a bare number instead of the crop request-code constant. The two can drift apart silently and break avatar updates. The branch should follow the constant, and the comment should match what the code does.

Right now REQUEST_CROP is declared as 32. The onActivityResult branch that sends the media-scanner broadcast for headPath and calls updateHead tests the literal 32 instead. The Javadoc above the constants even warns readers to keep the literals in step with the constants. That warning is the smell: if anyone changes REQUEST_CROP, the crop result stops being recognised and the new avatar never gets applied. I'll make the branch compare against REQUEST_CROP. Then the comment only needs to say that the gallery pick still uses the literal 25, which has no constant here.

I'm not adding a gallery constant in this pass. I'd have to check where the 25 is used as the launch code before I could name it safely. The launch site for the crop intent in cropImage probably also needs a look, to make sure it passes REQUEST_CROP. This fits the same cleanup going on in other activities, which are moving magic request codes and types onto named constants. Behaviour stays the same because the value is unchanged. A test should pin down that a crop result delivered with REQUEST_CROP triggers updateHead with headPath.